When the selected recording file already exists, the record file selection page asks whether to overwrite it. That question dialog is not tied to the wizard window. It can appear detached or behind the wizard, and it does not behave modally to it. It should open as a proper child of the wizard.

Right now, when recordFile.exists() is true, RecordFileSelectionPage calls MessageDialog.openQuestion with a freshly created new Shell(Display.getCurrent()). That shell has no parent and is never disposed. Each time the question is asked, an orphan top-level shell leaks. The dialog's parent is also unrelated to the wizard, so the window manager may put the question behind the wizard or somewhere else on screen, and the wizard is not blocked the way a child dialog would block it. Display.getCurrent() can also return null if this code runs off the UI thread. That is probably not the case here, but it is fragile either way.

The page already has recordPage, and its getShell() returns the wizard's shell. I'll pass that as the parent. Then the dialog is modal to the wizard and centred on it, and nothing extra has to be created or disposed. I could instead keep building a shell and dispose it afterwards, but that still leaves the dialog unparented from the wizard, which is the real problem.

Once nothing else in the file uses Display and Shell, those imports can go. A manual test should confirm that choosing an existing file shows the question on top of the wizard and that both answers still work as before.